In the lobby activity, the boolean that travels with a currency theme into the theme dialog is called `canGift`. It does not mean gifting: it says whether the tile lobby is enabled. Anyone reading the theme-switch path, or changing it, is likely to assume a gifting rule and wire the value up wrongly. The parameter names along this path should say what the flag really means, and the dialog's behaviour must stay exactly as it is.

Right now `onChangeThemeForCurrency` forwards a theme and a boolean called `canGift` to `handleThemeForSelectedCurrency`. `handleThemes` also reaches that method for the theme whose currency id matches the selected currency. `handleThemeForSelectedCurrency` opens `CurrencyThemeDialog` only when the active theme id differs from the theme's name, and it passes the boolean through `CurrencyThemeDialog.makeBundle`. None of these methods reads the flag itself; they only pass it along. As I understand it, the value is whether the tile lobby is enabled, so the `canGift` name is a leftover that misleads.

I'm renaming the parameter to `isTileLobbyEnabled` in all three methods. I'm not adding a second flag or wrapping it in a type, because the meaning is the same and only the label is wrong. The dialog condition, the `showPokerDialog` call and the enabled/promoted loop in `handleThemes` stay as they are. Parameter names in Java don't affect callers or overrides, so nothing else has to change for this to compile. Still, I should check how the interface that declares `onChangeThemeForCurrency` names the parameter, and what `makeBundle` calls its argument and its bundle key. If those still say gifting, the confusion just moves there, and I'd like them to match.

Since behaviour doesn't change, a test only needs to pin down that the flag reaches the dialog bundle unchanged for both true and false. It should also check that no dialog appears when the active theme id already equals the theme name.